The app's plural strings, such as the ambience, one-shot, playlist, scene and collection counts, the download buttons and the undo messages, only ever resolve to English. Users whose device is set to German, Spanish, French or Brazilian Portuguese get English for these counted labels even where translations exist. I want every plural resource in this accessor file to resolve to the translated text for de, es, fr and pt-BR, with English still the fallback for any other locale. Mixed-language screens look broken, and counted labels are among the most visible strings in the app.

Right now each plural accessor in this file, for example Res.plurals.common_label_ambiences_count or Res.plurals.playlists_undo_add_message_count, builds a PluralStringResource whose item set has one ResourceItem. It has an empty qualifier set and points at values/strings.commonMain.cvr with a fixed byte offset and size. With only that one item, the resource lookup can match nothing but the default for any locale. That is why plurals always come out in English, even though translated strings.commonMain.cvr files exist under values-de, values-es, values-fr and values-pt-rBR.

The fix is to give every plural accessor one extra ResourceItem for each of the four locales. Each item carries the right qualifiers: LanguageQualifier("de"), ("es") and ("fr"), and for Brazilian Portuguese both LanguageQualifier("pt") and RegionQualifier("BR"). Each one points at that locale's cvr file with its own offset and size. The empty-qualifier item stays as it is, so every locale other than these four still falls back to English. That means importing LanguageQualifier and RegionQualifier. It also means updating the header comment, which today says each item is a line of values/strings.commonMain.cvr. The comment should say the line may live in values/ for English or in a values-LANG folder.

I'm not adding a separate lookup table or a helper that works out offsets at runtime. The file already uses one shape: a ResourceItem carrying the qualifier set, the path and the byte range, all built inside the lazy accessor. Keeping to that shape means the resource system picks the best match the way it already does for qualified items, and the code stays the same kind of static data as the rest. Working out offsets at runtime would also go against the contract the header comment states, that the file and these numbers change together.

The main risk is the numbers. Each offset and size has to match the exact byte range of that key's line in that locale's file. Translations have different lengths, so the offsets drift apart between locales. For instance, common_label_ambiences_count sits at 5941 in English but at 6765, 6389, 6677 and 6281 in de, es, fr and pt-BR. The sizes differ too, and non-ASCII characters in the French, German and Portuguese text make the byte counts longer than the character counts. If one range is off by even a single byte, the line is cut or runs into the next one, and the plural fails to decode. I'll take the ranges from the actual files, not estimate them. The pt-BR items need both qualifiers. Missing the region would make the item match any pt locale.

This file is not the only one that needs this. The string accessor files need the same qualifier items for every StringResource, with the same imports and header comment, so that translation covers the whole app and not just counted labels. I'll apply the same pattern there. The four cvr files themselves have to exist at the referenced paths. Whenever a translation is edited later, both the file and these ranges will need regenerating.

A test should resolve several plurals under each of the four locales and an unsupported one. It should check that the translated text comes back, that the quantity forms are chosen correctly, and that English is returned for the fallback. It's also worth checking, for every accessor, that each item's byte range decodes to a whole line in its file whose key matches the accessor. That catches offset drift directly.